Several things in the surname list screen misbehave. Changing the assembly leaves the part-number choices from the previous assembly in place. A saved assembly choice that happens to be the first entry gets replaced by the representative's assembly. On continuation pages of the exported PDF, the header and rows sit 50 points lower than on the first page, so the last rows crowd the bottom edge. Failed PDF and CSV exports, and regenerating a PDF, leave documents and streams open. The part-list lookup also leaves its cursor open. I want all of these fixed so exports look consistent and nothing leaks.

When the assembly spinner changes, `onItemSelected` only calls `fetchData("")`. The part-number list is built in `setPartNovalues`, which fills `listPartNo` from a cursor, so it keeps the previous assembly's parts until something else rebuilds it. The fix is to call `setPartNovalues()` before `fetchData("")` in that listener, so the part spinner is rebuilt for the new assembly before data loads. The cursor `mm` in that same routine is iterated with moveToFirst/moveToNext and never closed. Because every assembly change will now run this code, I close `mm` after the loop, with a null check.

The assembly restore logic sets `index = 0` and then treats `index == 0` as "no match" before falling back to `rep_Ac`. That conflates "matched the first entry" with "matched nothing". A user whose saved `getAcNoVal()` is the first assembly gets bumped to the representative's assembly whenever `rep_Ac` is in the list. I switch the sentinel to -1 and test `index == -1`. If neither the saved value nor `rep_Ac` is found, index stays -1. I still need to check how the code after this loop uses `index`, probably in `setSelection`, and make sure it does not pass -1 to the spinner.

For the PDF, `PdfDocument document` is created inside the try, so the catch block can't reach it and a half-built document is never closed. I move the construction to just before the try and close it in the catch, swallowing any exception from close so the error toast still shows. On success, ownership goes to `this.pdfDocument` for `savePdfToUri`. If an earlier export produced a document the user never saved, for example by cancelling the picker, assigning the new one orphans the old one. So I close any existing `this.pdfDocument` before reassigning. I considered try-with-resources, but the document has to outlive this thread on success, so an explicit close on the failure path fits the ownership model better.

On continuation pages the header starts at `yPosition = 110`. Per the existing comment, rows then start at 220 and 29 rows end at 1090, which is 50 points lower than the first page. I set it to 60 so continuation pages repeat the first page's header position. Rows then begin at 170 and 29 rows end at 1040, and I update the comment to say so. The rows-per-page count stays 29. Only the vertical offset changes.

In `saveCsvToUri`, the stream and writer are locals inside the try, so an exception part-way through leaves both open. I hoist them as nullable variables before the try and, in the catch, close the writer if it exists, since that also closes the underlying stream, or otherwise close the raw stream. `IOException` from those closes is ignored. This needs `IOException` imported if it isn't already. The success path presumably already closes the writer, and I'll confirm that while I'm there.

Tests should cover four things. A saved assembly equal to the first list entry must stay selected rather than falling back to `rep_Ac`. A value that is absent must fall back. Switching assemblies must repopulate `listPartNo` with the new assembly's parts. A multi-page PDF should place its first continuation row at the same y as on page one. Error-path closing is harder to unit test, but forcing an exception mid-export and checking that a second export still works gives reasonable coverage.